The debounced click listeners in app.ui.listeners, BindingCancelClick among them, import Function1, Lambda, Intrinsics and Unit from packages named dg, eg, k2 and sf, and they call cryptic members like f and a. Point them at the real Kotlin standard-library types so the code reads clearly and is easier to maintain.

Today BindingCancelClick extends Lambda and implements Function1, both imported from unclear single-letter packages. In invoke it checks the View receiver with Intrinsics.f, calls c() on secondSignaturePad, and returns Unit.a. What those names do is only guessable from context. The matching Kotlin runtime types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same calls there are checkNotNullParameter and Unit.INSTANCE. I'll switch the imports and those two call sites, and the behaviour stays the same.

I won't wrap the odd packages in aliases. A direct switch keeps every listener consistent, and the sibling listeners BindingRefreshClick, TopMenuClick, SecondaryMenuClick, the ViewModel*Click classes and ConfirmClickAction get the same treatment. Some of them use other odd names, like l_2, j_2, e_2 and n_2, which map the same way. Remaining references such as j1.j_2 in NavigateClaimType2Handler still need a look. A test should confirm that invoke with a View calls secondSignaturePad.c() once and returns Unit.INSTANCE. It should also confirm that passing null throws from the parameter check.